Shearing a unicorn does not hold. After the chunk is saved and loaded again, a shorn unicorn comes back with its horn and its regrow timer is lost. If the player's inventory is full, the sheared horn simply disappears. On the client, the horn can also appear to grow back almost at once.

A shorn unicorn should stay shorn through a save and load until its regrow time passes. A player with a full inventory should still get the horn, dropped at their feet.

Right now the unicorn writes "horn" and "regrow" by overriding serializeNBT and deserializeNBT. The test that reproduces the chunk path writes the entity with func_189511_e and reads it into a fresh instance with func_70020_e. That path probably goes through the entity's own write and read hooks and never reaches these overrides. So I am moving the data into func_70014_b and func_70037_a, calling super in each, which is the route every entity save takes. I keep the existing order in the read: horn and regrow are set before super reads. Dropping the serializeNBT overrides means nothing else in the project should rely on them. That still needs a quick search.

The living-tick check in func_70636_d has a separate problem. Only the server sets regrow when shearing, so on the client regrow probably stays at its default. There, field_70173_aa > regrow is true right away and setHorn(true) fires. I am adding a guard on field_70170_p.field_72995_K so that only the server decides regrowth, rather than trying to sync regrow to clients.

When shearing, func_70441_a already reports whether the stack fit. If it returns false, I drop the horn with func_71019_a instead of losing it.

The test should fill every main-inventory slot, shear, and assert that a horn EntityItem lies near the player. It should then save, load into a new unicorn, and assert that hasHorn() is false.